Many names across the race code say something other than what the code does. This makes it hard to follow, and easy to wire a menu action to the wrong routine. Leaving the race calls `startSinglePlayer`, which actually opens the main menu. Saving a high score calls `startTimeTrial`, which opens the high-scores page. The difficulty value really selects a game mode. `setSoundLevel` picks the track, and `helpStart` records when the track started. Every such name should describe its real purpose, and no behaviour should change.

In this screen class, which RaceGame holds as `raceScreen`, the names mislead at almost every boundary. `difficulty` decides whether `finishRace` keeps a single track time (value 0) or adds each track's time to a total (any other value). `setDifficulty` also sets `lapTarget` to 5 for value 1 and 2 otherwise. That is a game mode, not a difficulty. `helpStart` is set from `elapsed` when the help command starts the track, right after `resetTimers`, and `finishRace` subtracts it. So it is really the track start time. `setSoundLevel` only forwards to `raceState.setLevel`. The canvas method `getViewHeight` returns the 6-pixel soft-key bar height that is subtracted from 65.

The outgoing calls are misnamed too. Close, or cancel in phase 6, calls `startSinglePlayer`, which does `menuScreen.setScreen(1, 0)` and enters the menu. Back in phase 7 stores the high score and calls `startTimeTrial`, which does `setScreen(1, 4)`. In RaceGame the private `enterRace` actually goes to the menu, and `enterInitials` actually goes to the race. The start routines are just as muddled. `startDefaultRace` begins game mode 1 from level 0. `startCustomRace` resumes from the saved laps and track. `startReplay` runs game mode 0 on a chosen level. None of this is a logic bug. The cause is naming alone, and that is exactly how the next caller picks the wrong entry point.

I'm fixing this by renaming, not by adding comments, because a comment beside a wrong name does not help the caller reading only the call site. The rename spans several classes. RaceGame needs `showMainMenu`, `showHighScores`, `continueSavedGame`, `startChampionship` and `startSingleRace`. Its private `enterRace` and `enterInitials` effectively trade names. CommandCanvas needs `loadSoftKeyImages` in place of `loadTrack`, `getBarHeight` in place of `getViewHeight`, and `onHide` as what `hideNotify` calls in place of `tick`. MenuScreen's three call sites need updating. The key handler here becomes `keyReleased`, since RaceGame forwards to it from what is probably the canvas key-release path. That deserves a quick check before I settle on the name.

The swap of `enterRace` and `enterInitials` is the dangerous part. Renaming one while the other still carries the old name could silently send the menu to the race or the other way round. I'll rename both together and check every caller afterwards. That includes `beginRace`, the continue, championship and single-race starters, and the two menu helpers. The comment in the menu-entry routine about what stops the music must name the race-entry routine under its new name.

Everything else must be byte-for-byte the same behaviour. The `&&`-over-`||` condition for leaving stays as it is. The early returns that skip `updateSoftKeys` stay. The lap target values, the `finishRace` arithmetic, and the `setScreen` arguments all stay. The loading step still runs the soft-key image load at case 3, before `setShowHud(true)`, because paint draws `images[0]` once the HUD is on. Comments that quote the old names get updated so they don't point at nothing.

A test should check the following. Close from the race lands on menu screen (1, 0). Back in phase 7 records the initials and time and lands on (1, 4). Game mode 1 gives a lap target of 5 and mode 0 gives 2. With mode 0, the final time equals elapsed minus track start minus paused time. The computed screen height remains 59 with the 6-pixel bar. A compile is the first check, since any missed old name breaks the build.